In UpdateAppointmentStatusTask, the status value is stored in a field and a constructor parameter that are both named just `i`. That tells a reader nothing. The doc comment has to explain that `i` is what gets posted as "isconfirm". The field and parameter should carry a name that says what they mean, so the code reads on its own. The posted request must stay exactly the same.

Right now the constructor takes `int i`, keeps it in a field `i`, and the background work posts it as the "isconfirm" parameter using `i+""`. Beside it, apmcontent_id goes out as "appointmentid". The name `i` reads like a loop counter, and only the javadoc and the "isconfirm" key it is posted under say it holds the confirm flag. I want to rename both the field and the parameter to `isconfirm`, which matches the server's parameter name. I prefer that over a Java-style name such as `isConfirmed` because the two then line up one-to-one.

This is only a rename. Callers pass the argument by position, so they should still compile, though I probably ought to grep to be sure nothing reads the field `i` directly. Inside the class I have to change the assignment `this.i = i`, the string building for the params list, and the javadoc wording. The key name "isconfirm" and the decimal text encoding stay as they are. A test should check that a task built with 1 posts "isconfirm"="1" and "appointmentid" unchanged.